The jacket toggle in HomeFragment compares the player state against the bare numbers 1 and 2, so readers must guess what those values mean. It should read clearly in terms of the paused and stopped playback states, with behaviour unchanged, so the logic is easy to follow and maintain.

Right now toggleJacket collapses the jacket unless PlayerManager.getInstance().getPlayerState() returns 1 or 2, and its doc comment refers to those states only as "player states 1 and 2". Those numbers line up with PlaybackStateCompat.STATE_STOPPED (1) and STATE_PAUSED (2) from the support media library, so the magic numbers are probably just those constants written inline. I want to use the named constants so the condition reads as "not paused and not stopped → collapse", and rewrite the comment to say stopped and paused instead of numbers. That needs an import of PlaybackStateCompat. I'm not introducing my own constants or an enum, because the player state already seems to follow the PlaybackStateCompat values, and referencing the library keeps one source of truth.

This should change nothing at runtime. Any other value, including an unknown one, still collapses the jacket. I should check that getPlayerState really returns PlaybackStateCompat codes and not some separate numbering that happens to use 1 and 2. A test can pin down the behaviour: STATE_PAUSED and STATE_STOPPED expand the jacket, while STATE_PLAYING, STATE_NONE and an out-of-range value collapse it.